Receipt detail rows are built through inconsistent parameter names on ReceiptDetailItem. Different use cases call the same fields label/value, label/content/iconResId, or labelRes/info/leadingIconRes. The builders should share one uniform naming so receipt code reads consistently and is easier to maintain.

Today the base receipt builder fills each ReceiptDetailItem with named arguments label, value and icon. It does this for the transactions title, the short date, the absolute formatted amount and the sequenceId. Other receipt builders pass the same concepts under different names, so the same row gets described in several vocabularies. ReceiptDetailItem is settling on titleRes for the label resource and body for the text. The image fields become icon and iconUrl, and the text resource becomes bodyRes. Every call site that uses named arguments has to follow that naming, or it stops compiling.

In this file only the argument names change. The same string resources, the same drawables and the same values go in, in the same order. Nothing changes in what is rendered. I keep named arguments rather than switching to positional ones, so the intent stays readable. Other builders also need the rename, and the loan builder's positional calls probably need a look. A test should pin down that the base receipt still yields four items with the same titles, bodies and icons in order.